Almost every screen that loads data from the server names its loader fetchCourses, even when it fetches book orders, feedback, exams, wishlists or questions. That misleads anyone reading or searching the code. Each screen's loader should carry a name that says what it actually fetches.

In MyBookOrder, fetchCourses builds a fresh client with two-minute connect, read and write timeouts and loads the user's book orders. It is called in two places. The creation path calls it once when isInternetPresent is true. The other call comes after a successful action, which shows a toast and then refreshes the list. The name is a copy-paste leftover that says nothing about orders. The same name is used the same way across the app. CourseSubjectActivity, FeedbackList, MockTestMain, Tests, EBookBuy and the two question fragments all have one, and so do ScoreCard, WishlistContent, EBookBuyDetails and VideoViewOnline.

I'm renaming each to describe what it loads, and here it becomes fetchOrders. It is a pure rename with no behaviour change, so both call sites in this class must be updated together. The method is public, so any outside caller would probably need updating too, and I should grep for it. A compile plus a quick check that the order list still loads and refreshes is enough.